The change-language settings test builds its own LanguageAdapter and layout manager and installs them on the screen's list, so it never checks that ChangeLanguageFragment fills its own list. The test should rely on the fragment's own adapter and confirm that the loading view is hidden once languages arrive. That way it catches a screen that never displays its languages.

Today the test in SettingsFlowTest opens ChangeLanguageFragment and asserts that the loading view is visible. It then waits for viewModel.languages to be non-null, creates a LanguageAdapter from the view model and settings repository, and sets it and a LinearLayoutManager on binding.languageList itself. Because the test supplies the adapter, the fragment's real setup is never exercised. A fragment that never attaches an adapter, or never hides the spinner, would still pass. The VISIBLE check also depends on timing: it only passes if it runs before the stub backend answers.

I'll have the test wait until the screen exposes a non-null adapter, which probably means reading the fragment's adapter property, so that needs a look. After that it asserts the loading view is GONE. The rest stays the same: measure and lay out the list, click the second CheckedTextView, and wait until SettingsSession.languageId equals 2. That pins down that the fragment binds the two stub languages, hides loading, and that a click persists the choice. I drop the LinearLayoutManager and LanguageAdapter imports. The HomeDiaryTest shop test is moving the same way, clicking real list children instead of calling component callbacks directly.